The font helpers that apply the Times New Roman typeface in normal, bold, italic and bold-italic styles only accept the old text overlay layout type. The overlay layout class in the amazepicture package has been reworked under a different name as part of a wider change, so these helpers no longer match what callers pass. They need to accept the reworked layout so that font styling of overlays keeps working and the project compiles.

Four static helpers — changeToComicSans, changeToComicSansBold, changeToComicSansItalics and changeToComicSansBoldItalics — take a TextLayout from org.renvavel.docscanner.amazepicture plus an AssetManager. Each loads fonts/times_new_roman.ttf, calls getTextView().setTypeface with the matching Typeface style, and records that style with setStyle. The EditText and CheckBox overloads in between work on plain widgets and do not depend on the layout class. The method names say Comic Sans while the font is Times New Roman; that mismatch is unclear but unrelated to this work, and renaming would break callers, so I leave the names alone.

The layout type these helpers need is now SignatureLayout in the same package, so I change the import and the four parameter types. Nothing else in the bodies needs to change, provided SignatureLayout exposes getTextView() returning a TextView and setStyle(int) the way TextLayout did; I still need to confirm both on the new class. I could add overloads for both types, but if TextLayout is gone or no longer used that only keeps dead code alive, so I swap the type instead.

Other utilities that style the layout with other fonts probably need the same swap, and every call site that currently passes a TextLayout has to pass a SignatureLayout. A check should cover each of the four styles: after the call, the layout's text view carries the expected Typeface style and the layout's stored style matches.